The game screen, and the training, ranking and waka-list screens, are full of bare numbers and a repeated package-name string. The poem count of 100, the 20 questions per game, the 3-tick lead-in, the 15-second answer window, the reduced choice count and the initial status value of 0 are all written inline. The package name used to look up view ids is typed out in many places. Changing any of these, or renaming the package, means hunting down every copy, and missing one silently breaks lookups or game logic. Each value should be defined once and shared, with no change in behaviour.

In GameActivity the literals carry real meaning but give no hint of it. `status` starts at 0, which the timer reads as the "waiting to start" state. The choice picker sizes `a_waka_check` as `new boolean[100]` and draws candidates with `rnd.nextInt(100)`, so 100 here is the number of poems. `giveQuiz()` sets `time_count = 3` for the lead-in before the verse appears. `showQuiz()` sets 15 for the answer window. The setup builds `new Quiz[20]` and loops to 20. Two branches set `CHOICES = ANSWER_CHOICES_MAX - 2`. Every `getIdentifier` call, for `answer_part` and `frame_ap`, passes the string "kandy.android.hyakunin_isshu" inline.

The same pattern repeats elsewhere. Training uses 100 for the shuffled id array and its bounds, and multiplies the jump tag by 10. Ranking switches on the menu values 1 and 2, reads its one intent extra by string key and loops 10 rank rows. SelectWakaList loops over 3 kana lines and also uses string extra keys. Each file keeps its own copy of the package string, so if one copy drifts from the others, `getIdentifier` quietly returns 0 and `findViewById` gives null.

Every class involved already implements `Config`, so I plan to put the named values there: `WAIT_START`, `WAKA_MAX`, `TIME_GIVE`, `TIME_OVER`, `QUIZ_COUNT_GAME`, `ANSWER_LINE_3`, `defPackage`, and the menu and intent-key constants the other screens need. Interface constants are already how this code shares values like `ANSWER_CHOICES_MAX` and `LINE_WAKA_COUNT`, so this fits the existing style. I considered `getPackageName()` for the lookups. The Ranking comment, though, says the layout ids and the package passed to `getIdentifier` must agree. A single shared constant keeps that agreement in one visible place and keeps the approach uniform. I'll still check that the value matches the package that `R` is generated in.

This is meant to be a pure refactor, so each constant has to hold exactly the literal it replaces. `WAIT_START` must be 0, or the timer will see a different initial state. `WAKA_MAX` must be 100, because the text arrays are indexed by waka id and the check arrays must cover every id. `TIME_GIVE` is 3 and `TIME_OVER` is 15, which matches the comment on `showQuiz()`. `QUIZ_COUNT_GAME` is 20, and it must not exceed what `game.getWakaId(i)` can return after `game.init()`; the game object probably has its own length that I need to check agrees. `ANSWER_LINE_3` must equal `ANSWER_CHOICES_MAX - 2`, or the loop that hides the unused answer frames will hide the wrong number. The menu constants in Ranking must match whatever the title screen sends under the menu key, and the extra keys must match both sender and receiver. That means the senders, such as the title screen and the activity that starts SelectWakaList, probably need the same switch to named keys.

A few literals remain. Training still clamps with `current_index = 99` and its shuffle uses `OUT = 99`. Both agree with `WAKA_MAX - 1` today, but they remain separate copies that are worth a look. The comments that mention twenty questions and a 15-second window stay accurate as long as the values don't change.

A test should check the constant values: `WAKA_MAX` is 100, `QUIZ_COUNT_GAME` is 20, `TIME_GIVE` is 3, `TIME_OVER` is 15, `WAIT_START` is 0, and `ANSWER_LINE_3` equals `ANSWER_CHOICES_MAX - 2`. An instrumented check should confirm that `getIdentifier` with `defPackage` returns a nonzero id for `answer_part0` up to `ANSWER_CHOICES_MAX - 1`, for the `frame_ap` ids, and for the rank and kana-line ids. It should also confirm that a game still builds 20 quizzes, each with distinct choice ids inside the poem range.